The comment ad renderer interface in `app.ads5` no longer compiles. Several classes it uses have moved to new packages: the VAST renderer, the native ad renderer builder (which was also renamed), the reply renderer provider, and the Smaato, AppLovin, AppLovin mediation and Inneractive comment renderer providers. The file should build against the current package layout again. The fullscreen renderer should still come out with fullscreen disabled, so comment ad rendering keeps working as before.

Today `CommentAdRenderers` imports `VastAdRenderer` from `ads.vast`, `NativeAdRendererBuilder` from `ads.renderers`, and `ReplyRendererProvider` from `ads.reply`. It also pulls the Smaato, AppLovin, AppLovin mediation and Inneractive providers from the short `co.`6``, `co.`7`` and `co.`9`` style packages. Those locations are out of date. The builder now lives in `ads.vast` as `NativeAdBuilder`, `VastAdRenderer` sits in `ads.vastad`, and the reply provider is in `ads.replies`. The four network providers now sit under the `co.`milavia`.bricks.ads.miteza.nativead(s).renderers` tree, with the AppLovin and mediation ones in the `miteza` and `maxmediation` subpackages. A sibling file already resolves its imports from these same places. That is the clearest guide to where each class actually is.

I am only repointing imports and switching `createFullscreenRenderer` to construct `NativeAdBuilder`. Its body keeps calling `fullscreenEnabled(false)` and `build(builder)`, so the returned renderer should behave the same. I will not move the Amazon, Appodeal and Prebid MREC providers or the Prebid native provider. They stay under `co.`5``, and the sibling file is moving its Amazon, Appodeal and Prebid MREC imports to `co.`5``. The Google provider keeps its existing `co.`milavia`` import. I still need to confirm that `NativeAdBuilder` exposes the same `fullscreenEnabled` and `build` methods with matching signatures.

The main check is that the module compiles. Any implementer of this interface that relies on the default methods should also still resolve. A focused test should call the default `createFullscreenRenderer` with a `NativeResourcesModelBuilder` and assert that the resulting renderer has fullscreen disabled.